WalletTest has two withdrawal-record tests, recordsLoadPageByPage and aFailedNextPageIsAskedForAgain. Each builds its own list of twenty-five fake withdrawals, and the two lists differ. One fills in state, remark and createTime. The other sets only cashMoney. Because of that, the second test runs against records unlike anything the server really returns. The two copies can also drift further apart. Both tests should use one realistic, multi-page set of records so their fixtures stay in step.

Right now both paging tests in WalletTest have their own loop from 25 down to 1. Each loop builds a JsonObject and appends it to server.withdrawals. recordsLoadPageByPage sets cashMoney, state "1", remark "提现到微信" and createTime "2026-01-01 10:00:00". aFailedNextPageIsAskedForAgain sets only cashMoney. The second test therefore feeds MyWalletRecordActivity records without the fields a list item probably reads. It passes only if the adapter tolerates missing fields, and that is not what the test is meant to check. It is only about re-requesting a page that failed.

I'll move the fuller loop into one private helper at the bottom of the class and call it from both tests. I'll give it a short comment saying it makes twenty-five withdrawals, newest (25) first, which is more than one page. I could leave the loops inline and just copy the missing fields into the second one. That would still leave two copies that can drift again. A parameterised builder is more than two identical callers need.

For the second test, the only behavioural change is that its records now carry state, remark and createTime. Both tests still wait for list.getCount() == 20 on lv_record first, so the page size and ordering assumptions stay the same. After the change, both tests should still pass, with the first page of twenty drawn from the same twenty-five complete records. Nothing outside this file needs to change for this.